The fragment code behind the follow screen no longer compiles against its view binding class. That code expects names the binding doesn't offer. It reads the collection list as `collectionRecyclerView`, and elsewhere as plain `recyclerView`. It expects a `stateView` for the loading, empty and error frame. It uses `getRoot()` as a `ConstraintLayout` without casting. Today the binding exposes only `recyclerViewCollection`, has no state view, and returns a plain `View` from `getRoot()`. The binding should offer exactly what callers use, so the follow screen builds and runs again. Other bindings in the app need the same kind of fix.

The binding for the follow fragment holds the footer, the container and the refresh layout. It holds the list as `recyclerViewCollection`, which the static bind path finds under `R.id.recyclerView_collection`. It hands these to a constructor that only assigns fields. `getRoot()` returns the root as a bare `View`, even though `rootView` is already a `ConstraintLayout`. The callers were written against a different shape: `collectionRecyclerView`, a `recyclerView` alias for the same list, a `stateView` frame, and a typed root. Every one of those uses is a compile error now.

I rename the field and constructor parameter to `collectionRecyclerView` and keep the lookup id unchanged. That way the bind logic and the `break missingId` path behave as before. Rather than make callers pick one name, I add `recyclerView` as a second field pointing at the same instance, so both spellings reach one object. Narrowing `getRoot()` to return `ConstraintLayout` is a legal covariant override of `ViewBinding` and drops casts at the call sites. For `stateView`, I resolve it inside the constructor with `rootView.findViewById(R.id.state_view)`. That leaves the constructor signature alone apart from the rename, and anyone building the binding by hand doesn't have to change. The same pattern applies to the download, member-points and recharge dialog bindings that are changing alongside this one.

One thing still needs a check: whether the follow layout actually contains a `state_view` that is a `FrameLayout`. If it doesn't, the field would be null despite its `@NonNull` annotation, or a mismatched type would fail at runtime. Other references to the old `recyclerViewCollection` name also need a project-wide search. A test should inflate the layout and bind it, then check several things: `collectionRecyclerView` and `recyclerView` are the same instance, `stateView` is non-null, and `getRoot()` is the inflated `ConstraintLayout`.